When a VIP order is paid with points, the activity finishes with RESULT_OK but returns no order number. The card-payment path does return it under KEY_ORDER. Callers that read the order from the result therefore get nothing after a points payment. Both payment paths should report the order the same way.

On a BCPay success, VipPayActivity builds an Intent carrying mVipOrderBean.order under KEY_ORDER and sets RESULT_OK with it. The points path behaves differently. After SERVICE.pointsOrder succeeds through ApiObserver, it calls setResult(Activity.RESULT_OK) with no data Intent. A comment on the BCPay branch even notes this gap. A caller that pulls KEY_ORDER out of the result gets null when the user pays with points. That probably breaks any follow-up step keyed on the order, such as a status query or an order detail screen.

The smallest fix is to attach the same extra in the points success callback, so both branches return an identical result shape. I considered the alternative of making callers handle a missing extra, but that pushes an inconsistency onto every caller. The comment on the BCPay branch also needs updating so it no longer says the points path omits the extra. I should still check the callers that read KEY_ORDER, though they probably need no change. A test should confirm that a successful points payment finishes with RESULT_OK and that KEY_ORDER equals the order number.